In MineActivity's onActivityResult, the camera, gallery and crop results are matched against bare numbers (256, 257, 512). If the photo helper ever changes its request codes, these results silently stop being handled. The activity should stay in step with the helper's own codes.

Right now onActivityResult checks requestCode against the literals 256, 257 and 512 and hands each match to photoUtil.getCameraResult, getGalleryResult or getCropResult. Those numbers have to agree with whatever codes the photo helper uses when it starts the camera, gallery and crop intents. Nothing ties the two together, so a change on the helper side breaks this dispatch without any compile error. PhotoObtainManger already exposes CAMERA_RESULT, GALLERRY and CROP, so I'll compare against those instead of the literals. The misspelled names are awkward, but renaming them would ripple into the helper and its other callers, so I'm keeping them.

I am leaving the three independent if blocks and the forwarding of requestCode, resultCode and data untouched. I should still check that these constants really hold the values the helper uses when it launches each intent, and that photoUtil is a PhotoObtainManger or shares its codes. A test should confirm that each of the three codes reaches only its own handler and that an unrelated code reaches none of them.